Copying a support request from its form fails when the request has a part that carries no relations. The copy never opens, so users must re-enter the request by hand. The Copy action should open the copy as a new request, with the part kept, whether or not the part has relations.

In SupportOptionsHandler, the copy loop walks the parts of the first service request. For each part it clears the relations by calling getEntityRelationList().size() and getEntityRelations().size() directly. A part that arrives from JSON with only a partCode probably has both lists null. The first size() call then throws, the surrounding catch swallows the error, and the copy is abandoned. A guard of non-null-and-non-empty on each check is the smallest fix. A null list has nothing to clear, so leaving it as it is matches what the reset means. Defaulting the fields to empty in the part class would also work, but it would change serialisation for every user of that class, so I keep the fix local.

The test lives in SupportJobsTest. It saves a dealer request whose single part has only partCode P-102 and opens it in the dy-template form. It presses support_copy. It then asserts that the started intent targets SupportTemplateActivity with IS_NEW true, and that the copied entity held in MZDataController still carries P-102 as its first part.